hasQualifiedModems sometimes reports that an MLU's slot has no qualified modem even when one of its modems is qualified. It should look at every modem on the slot, from the first to the last, so that qualified modems are never missed.

Right now hasQualifiedModems takes its loop bounds from the MLU numbering. It starts at getFirstIndexOfMLU and runs while i is below getMLUsCount, then asks for modem i+1 on the MLU's slot. So the range of modems it checks depends on how many MLUs there are, not how many modems a slot holds. When the first index is 1, modem 1 is never checked. If the slot has more modems than the MLU count allows for, the last ones are skipped too. A qualified modem in either gap is missed. The cause is that the MLU index range is used to number MLPs.

I'll make the loop start at 0 and run while i is below getMLPCount, keeping the i+1 lookup. That covers modems 1 through the MLP count. The early exit on the first qualified modem stays. The other copies of hasQualifiedModems use the same wrong bounds, so they need the same fix, and their comments need updating. I still need to check that getEntity returns an MLP for every index up to getMLPCount, since the cast and isQual call would fail on a missing entity. A test should put the only qualified modem at index 1, and another at index getMLPCount, and expect true in both cases. It should also expect false when no modem on the slot is qualified.